The generated CategoryDao binds entity values twice: once for the Android SQLiteStatement and again for the generic DatabaseStatement. The two copies can drift apart when columns change. Binding of id, name, parentId, level and ordering should live in one place, and both statement types should keep behaving the same.

Today the SQLiteStatement overload of bindValues clears the bindings. It then reads id, name, parentId, level and ordering from the Category and binds each non-null value to positions 1 through 5, with bindLong or bindString. There is probably a matching overload for DatabaseStatement that does the same work, which is the duplication I want gone. I will turn the SQLiteStatement version into a thin delegate: wrap stmt in a StandardDatabaseStatement and call the DatabaseStatement overload. That means one new import. I am not going the other way and unwrapping to a raw statement, because the generic overload is the abstraction the DAO already builds on.

I need to confirm that the DatabaseStatement overload also calls clearBindings and uses the same column indices and null checks. Otherwise a null field could keep a stale value from an earlier insert. A test should insert Category rows with some fields null after rows with all fields set, then check what is stored.